The notifications row on the settings page does nothing when tapped. The app opens it through the route "//setting/push_setting", but the router has no entry for that path. Users need to reach the push settings screen to see and change which kinds of notifications they get.

The router's mapping initializer fills a `route` map from path strings to activity class names, and this map is what SmartRouter looks up when something calls `buildRoute(...).open()`. It already covers `//topbuzz/setting` and the privacy pages. It has no entry for `//setting/push_setting`, so opening that route probably fails without an error and no activity starts. The fix is to map that exact path to `com.ss.android.buzz.pushsetting.BuzzPushSettingActivity`. I put the entry next to the other setting routes. I am not changing the caller to start the activity directly, because the whole app navigates by route string and the mapping table is the one place where routes resolve.

The path has to match the caller's string exactly. I also still need to check that the activity is declared in the manifest. A test should run the app initializer and open the route. It should then assert that the started intent targets BuzzPushSettingActivity. After that it should load the activity and check two things: the switch states come from the server's push_settings data, and toggling a switch stores the new status back on the server.